The contact list adapter controls the visibility of each row's phone-number line and divider with the raw integers 8 and 0. Comments have to explain what those numbers mean. The visibility calls should read clearly at a glance, and the behaviour must not change.

In the contact row bind, ContactListAdapter formats the phone number, sets it on phoneNumberView, and hides that view when StringsKt.isBlank reports the formatted string as blank. It does this by passing 8, or 0 otherwise. The divider works the same way: it gets 8 when isLast is true and 0 otherwise. The comment above the phone line has to say that 8 is GONE and 0 is VISIBLE before it can say that a blank number hides the line. That is a sign the literals are the problem. I will use View.GONE and View.VISIBLE. They are the same values, so there is no runtime difference, and the comment can shrink to the part that still says something: a blank number hides the line.

I am choosing the framework constants over a local helper or named fields. The constants are what any Android reader expects, and the same clean-up is going into the render action, the scroll listener and the layout-manager calls elsewhere, so staying consistent matters. View should already be imported here, because divider is declared as a View, but I still need to confirm that. There is no logic change, so existing tests should pass untouched. At most, a test could check that a blank number and the last row produce GONE, and that everything else produces VISIBLE.